In the message list adapter, the item bound in onBindViewHolder is held in a local called `notice`, although it is a `Message`. The attendance adapter has the same leftover name. The misleading name makes the binding code harder to read and maintain, so it should match the type it holds.

In onBindViewHolder, when the holder is a MessageViewHolder, the code takes `messages.get(position)` into a final local named `notice`. It reads getMessageBy, getDate, getBody and getphoto from that local to fill lblTitle, lblDate, lblMessage and the `Photo` string. The name probably stayed behind when this adapter was copied from a notice adapter. It suggests the wrong model to anyone reading the recycled-row photo handling that follows. I am renaming the local to `message` across its uses in this block. No method or argument changes, so what the row displays stays the same.

The attendance adapter has the same problem: an `Attendance` is held in `notice`. I am renaming that to `attendance` at the same time so the two adapters match. I am leaving the capitalised `Photo` local and the `getphoto` accessor alone, because renaming those would spread into other code. Since the behaviour is identical, a test would only need to confirm that the title, "Sent on %s" date and body text still bind as before.